The view lookups in the unit converter code cast the result of findViewById explicitly, for example to Spinner, Button, EditText or TextView. These casts are redundant because findViewById is generic. Lint reports them, and they add noise. The lookups should read cleanly without them, with no change in behaviour.

In ButtonExchangeOnClickListener.onClick, I fetch the unitFrom and unitTo spinners through UnitConverterActivity.getInstance().findViewById and cast each one to Spinner by hand. Then I swap their selected positions. The casts predate the generic findViewById, which infers the return type from the assignment target. They no longer do anything except trip the redundant-cast warning. Dropping them leaves the swap logic exactly as it is. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at runtime, so nothing changes there.

I want to apply this consistently, not just in this one listener. The same pattern appears throughout UnitConverterActivity.onCreate and in ActivityActions, for the result TextView, so I'll clean those up together. One exception stays: a cast where the lookup is used inline, like the EditText in ActivityActions before getText(), still needs its cast, because there is no assignment target to infer the type from. No new test is needed. The existing behaviour of the exchange button, where the two selections trade places, should simply stay intact.